The night-screen UI tests leave two paths untested. The first is the hour list on a night's detail page, whose "open the hour" button should take the user to the hour view. The second is the trends screen's ranking of how remedies and factors affect the score. Both need tests.

There is also a flaw in the shared wait helper. It swallows every exception while it polls, so a crash inside a screen looks like a timeout instead of showing its real error. The helper should ride out "not there yet" and let real failures through, so broken screens fail clearly.

The test class waits through a helper called `vent`. It polls `compose.waitUntil` for up to 5 000 ms. On each poll it tries to scroll the scrollable node to the requested text, wrapped in `runCatching`. Any Throwable counts as "not yet". That includes an IllegalStateException from a composable or a Room error surfacing during recomposition. A real bug in a screen therefore becomes a five-second timeout with a generic message, and the cause is lost.

I want the helper to catch only what "not found yet" actually produces. When `performScrollToNode` cannot find the target, the Compose test APIs throw an AssertionError, so I narrow the catch to AssertionError and return false. Anything else propagates out of `waitUntil` and fails the test with its own stack trace. I keep `rull` as it is.

Another test file in the project still uses the broad `runCatching` pattern in its own `ventPaa` helper. I leave that alone here. This class is where new screen flows are being exercised, and one of them now depends on seeded samples.

The first new test covers the hour list. I create a night on the first day of the current month and save it through `lagre`. I insert 60 `Sample` rows for it through `vm.repo.sampleDao`, spaced ten seconds apart at 40 dB average and 45 dB max, so the night has data for an hour to show. I set `Prefs.vilkaarGodtatt` so the terms screen does not block navigation. Then I mount `AppNav` and go to history. I wait for the night's long date and open it, then wait for and tap the hour-list title `natt_timeliste_tittel`.

The "open the hour" button is an icon identified by its content description `natt_apne_time`, not by text. So I scroll with `hasContentDescription` and click it through `onNodeWithContentDescription`. That needs the extra import. The test ends when the hour view's `del_time_forlop` heading appears. That is enough to pin that the button navigates to the hour route with this night's id and an hour start, rather than doing nothing.

The second test extends the existing trends test so it also covers the effect ranking. Today it only seeds eight nights and checks the average and the seven-night period. I keep the same scores, where the oldest night at 50 pulls the average up until it falls out of the seven-night window. I now seed them through `nightDao.insert` inside one `runBlocking`, because I need the ids to attach remedies. I upsert a "tiltak" called Neseplaster and a "faktor" called Alkohol through `remedyDao`. I mark the tiltak on nights 1–3 and the factor on nights 0–1 through `repo.settTiltakForNatt`, so each has nights with and without it and a nonzero effect to rank. The test then waits for both names and for the insight heading `trend_innsikt_tittel`, and the existing period assertions follow.

Edge cases I am relying on: `vent` waits for the data to show up, so Room latency is tolerated. The factor sits on the high-scoring oldest night, so its effect is clearly non-trivial. Both need `Remedy` and `Sample` imports.

If the helper narrowing exposes a hidden exception in either flow, that is exactly the signal I want.